The toast/dialog path in the base activity checks whether a message is blank through a helper named `b1_2` from the commons-lang3 package, whose meaning is unclear. It should use the library's standard, readable blank check, so the behavior is obvious and maintainable.

Right now `showToast` only shows the blocking message dialog when `b1_2.l(message)` is false. I can't tell from the name what `l` tests, and `b1_2` is not a class readers of the commons-lang3 package would recognise. The guard exists so that no dialog pops up for an empty message, and `StringUtils.isBlank` says that plainly. I'll swap the import for `org.apache.commons.lang3.StringUtils` and call `isBlank`, leaving the dialog setup and its listener untouched. Since other classes probably import `b1_2` as well, I need to search the project for them.

The edge case that matters is semantics. `isBlank` treats null, empty and whitespace-only strings as blank. If `l` was really an `isEmpty`-style check, a message of only spaces would now be skipped instead of shown. I need to confirm what `l` did before relying on this. A test should call `showToast` with null, an empty string, a whitespace-only string and a normal message, and assert that only the normal message opens the dialog.